Every launch deals exactly the same sequence of cards, so the game is predictable and replays identically. Quitting a round from the options dialog should take the player back to the title screen, not just redisplay the game canvas. Both need fixing.

Right now the canvas constructor builds its Random with a fixed seed of 1, and the comment says this is on purpose, so every run deals the same hands. I'll use the unseeded Random constructor so each launch differs. A test shouldn't depend on specific dealt cards anymore; it probably has to check behavior instead of exact values.

The second problem is in onDialogKey. In case 1 it clears gameActive and dialogOpen, then calls controller.screen.show(). That only redisplays the canvas and doesn't go to the title. The controller already calls screen.showTitle() at startup, so I'll call that here too and update the doc comment to say "title screen". The options test pins this down. After Quit Game, gameActive is false, the dialog is closed and onTitle is true, and pressing the left soft key from the title starts a round again. Back from the title ends the program through controller.back().